Starting a charge from a station's sheet on the map seems to do nothing. The session screen does not open. The bar at the top of the map never shows how far the running charge has got. When the server refuses a start, for example because the connector is already taken, the user gets no message. A successful start should open that session's screen. The map bar should show the charging-underway text with the current battery percentage, such as "20%", once the map refreshes the user's state. A refused start should show the usual error screen. Without this, users cannot tell whether a charge began.

Right now the NavigationMenuActivity observer on stateApp, on success, only copies the result into userStateDataApp. Nothing looks up the running session, so there is no percentage to show. The composable that draws the map bar gets a fresh `remember { mutableStateOf("") }` in that slot, which means it always stays empty. The activity also does not seem to observe startChargingSessionResult or starOCPIChargingSessionResult, so a start from the sheet neither opens anything nor reports an error. I need to confirm where those results are handled today.

My plan is this. When the state arrives, I take the id of the first charging item, if there is one, and ask the view model for that session through a new getChargingSession call that wraps api.getChargingSession. The battery percentage goes into a mutableStateOf that the activity holds and passes to the bar. I am not using a remember inside the composable, because an observer outside composition has to write this value. If there is no charging item, nothing is fetched. If batteryPercentage is null, the text falls back to an empty string instead of showing "null%". The two start results route to renderSession and renderSessionOCPI on success and to showException on error.

In MapTest I want one scenario. The test signs in, taps the central park marker, and taps the start button. Exactly one started intent should target ChargingSessionActivity, with a positive SESSION_ID. The map re-reads the user's state every 10 s, so the test lets it settle past that before it checks for the charging-underway text followed by "20%". The test backend probably reports that value. A second start on the same connector must then leave an ExceptionFragment in the fragment manager. To support this I need a tap helper that fires the OnClick semantics action on the first node matching the text. I also need a helper that drains the Robolectric shadow's started activities.